Finding the dialog that currently shows a given view is a private helper inside DashboardActivityTest, so other screen tests can't reuse it and would have to copy it. Make that lookup available from the shared signed-in test helpers so any test can use it.

DashboardActivityTest has a private dialogWith(int) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with the given id, or null. The test uses it both for the invitation request (profileHeaderFirstRow) and for the referral-code sheet (pin_field). SignedIn already collects the shared Robolectric helpers: until, shows, next, and the RecyclerView row lookup. Leaving the dialog helper private means the next test that has to check a dialog will copy it.

I'll move it as a public static method on SignedIn and keep the logic exactly as it is. The isShowing check matters because getShownDialogs also lists dialogs that were shown and later dismissed. Without it, the final assertEquals(null, …) after the request is dismissed would pick up the stale dialog. The dashboard test then calls SignedIn.dialogWith and drops its ShadowDialog import, and SignedIn gains imports for Dialog and ShadowDialog. No new test is needed: the existing dashboard test, which should behave the same after the move, already covers the returned dialog and the null case.